The water repository no longer builds against the current SyncState type, whose states are now reached through a singleton instance rather than directly. It needs to compile again while recording exactly the same upload states as today: not uploaded before the local write, and uploaded once the server replies. Stored rows must keep their meaning.

Today saveWater marks the bean NotUploaded and stamps etime before the local save. On a non-null server reply it copies the server etime, marks the bean Uploaded and saves it again. The update path returns false on a null reply, leaving the local record untouched. Otherwise it takes the server etime, marks Uploaded and calls uploadWater. Every state is read as SyncState.X.value, and that direct access is probably what fails now that each state is exposed through an INSTANCE field.

I could add Kotlin-friendly accessors to SyncState instead. That changes a shared type, though. DailyRepository, BodyDataSync, LorriTraRepository and the bean defaults all move to the INSTANCE form, so I follow that same form here. This changes no logic, and the integer values must stay identical. One thing needs a look: DailyBean's default changes from Pending to NotUploaded, so I should confirm whether Pending still exists and what value it had. Tests should pin down three things: NotUploaded before the first local save, Uploaded with the server etime after a non-null reply, and false with no local write on a null reply.